On the withdrawal screen, a bank card the server marks as the default (is_default "1") is shown without the default tag; only a null is_default shows it. The card picker does the same, so it disagrees with the card list. Also, after a card is bound, the "binding" signal stays posted, and the next time the withdrawal screen opens it reloads again on top of its own load, which can show duplicate cards. Both should behave correctly.

In WithdrawalOperationActivity, the two places that fill the card area from dataDTO show tvDefault only when getIs_default() is null. Both the "1" branch and the other branch set it to GONE, so a card the server marks default never shows the tag. SumbitAdapter has the same shape. Its comment already admits that both branches hide the tag, and the card list treats "1" as default. The fix is to make the "1" branch VISIBLE in both activity spots and in SumbitAdapter. I'll keep null as showing the tag, and update the comments to say null or "1". Any other value still hides it.

The "binding" observer clears listBeanList1 and calls sendBankCards whenever it gets a non-null value. The key lives on LiveDataBus and outlives the activity, so a new observer probably receives the last value again. A fresh screen would then load twice, and since sendSuccess appends, entries could repeat. Posting null back after handling consumes the event. The null check already ignores that reset, so nothing loops. I prefer this to deduplicating inside sendSuccess because it stops the extra request entirely.

Tests should bind a card, return, and open the withdrawal screen fresh, then check the card count matches the server with no duplicates. They should also check that a card with is_default "1" shows the tag on the screen and in the picker, and that a non-"1" value hides it.